The artisan event detail screen still depends on the old core.common.app tracker and callback classes. The shared framework has moved these into new packages and renamed their methods. Other screens are being migrated the same way. This screen needs to follow so it compiles against the current framework while keeping the same behaviour.

ArtisanWorkEventDetailActivity imports ActivityTracker from core.common.app.message.badge and ResultCallback from core.common.app.net.callback.result. In onResume it calls ActivityTracker.register(mRedImage). Its order request callback overrides onFailure, which shows the failure through stateController.showFailure. Those packages are being replaced. ActivityTracker now comes from frame.base.app.page.tracker and ResultCallback from com.soltatro.framework.network.request.callback. The callback's failure hook is named onFailed.

The fix is to repoint both imports and rename the override to onFailed, keeping the same parameters and body. If the override kept the old name it would no longer override anything, so its @Override annotation would stop the class from compiling. I switch register to track, matching ConfirmReceiveActivity, which used the same register call. Some sibling screens call refreshRedDot instead, so I should check that track really refreshes the red dot the same way. The OrderApi import stays as it is. A test should check that a failed request still reaches stateController.showFailure with the code and message, and that the red dot updates on resume.